The customer-service interaction list registers its item spacing through an unclear method, `recyclerView.a(...)`, and converts its 10dp bottom gap with `CommonUtil.dip2px`. Other screens need the same fix, so they should all use the standard readable decoration and dp-conversion calls. Each message should keep exactly the same spacing it has today.

In this fragment, the RecyclerView gets an `ItemDecorationFactory` through a method named `a`. For every index, the factory returns a `SpaceDecoration` whose `bottom` is 10dp converted with `CommonUtil.dip2px`. The comment says the last message keeps the gap as well. The name `a` is unclear, and it disagrees with some of the sibling screens. Those screens call `a`, `setItemDecorationFactory` or `addDecoration` for the same factory, and all of them are also being moved to `addItemDecoration` and `dp2px`. I will use those names here too, so the factory is registered the same way everywhere. I am not adding a local helper, because the other screens are converging on these shared names.

The factory body itself does not change. It still has no last-item special case and still sets 10dp on `bottom`. The only code change is which method registers it and which helper converts the value. I still need to confirm that `addItemDecoration` accepts an `ItemDecorationFactory`, and that `dp2px` has the same signature and rounding as `dip2px`. A test should show that each message, including the last one, gets a 10dp bottom offset converted for the screen density.